In the hospital ranking list adapter, the divider's layout parameters sit in a local called `tempParams`, a name that says nothing about what it holds. Give it a name that says it belongs to the line view, so the row-styling code reads clearly. Behaviour stays the same.

When binding a row, the adapter takes `binding.viewLine.layoutParams` as `RelativeLayout.LayoutParams` and puts it in a local called `tempParams`. It sets `topMargin` to the `dp_10` dimension on the last row (position equal to `items.size - 1`) and to 0 on every other row, then assigns the params back. The nearby comment already explains the last-row padding and the divider margin. The name `tempParams` is the only vague part: a reader has to trace the cast to see that it is the divider's params and not the item layout's.

I rename it to `lineParams`, after `viewLine`. The cast, the condition, the margin values, the write-back to `binding.viewLine.layoutParams`, and the `itemLayout` padding that follows all stay exactly as they are. It is a local, so nothing else in the file or the project needs to change. No new test is needed. Any existing check that the last row's divider has the 10 top margin and other rows have 0 should keep passing unchanged.